The local variable names in the customer tree loading code and the customer/client filter panels are hard to read. In the loop that builds the tree, the folder being fetched or created is called `aquaparent`, and in the combo-filling loops each `ClientRecord` is called `GddResponse`. Neither name says what the value is, which makes this code harder to follow and review. Give these variables plain names that match what they hold. Nothing users see should change: the same folders, services and combo entries should appear as before.

In `CustomerRootNode`, the loop takes each `FileEntry` and looks up a `FolderNode` in `foldcache` by `folderName`. If there is none, it creates one and sets `operator` and `id`. It takes `flags` from the low 16 bits of `folderFlags` and `status` from the high 16 bits, inserts the node as the last child, and caches it. It then creates a `ServiceNode` under that folder, but only when `serviceName` is not blank, and points `parentId` and `parent` at the folder. The variable holding that folder is named `aquaparent`. What the name means is unclear, and it has nothing to do with the rest of the code. `folder` says exactly what it holds, so I'm renaming it everywhere it appears in the loop. The filter panels have the same problem with `GddResponse` for a `ClientRecord`, and `record` fits there.

This is purely a rename. The cache lookups, the bit masking and shifting, the insert positions and the blank-name check all stay exactly as they are. I'm leaving the `ServiceNode` variable called `parent` alone. It is less clear than it could be, but renaming it would also touch the `parent.parent` field assignment, which is more churn than this tidy-up needs. Before I rename, I need to check that `folder` and `record` don't already name something in those methods or shadow a field the loops use. If they did, the rename could quietly point at the wrong thing.

Since behaviour shouldn't change, a test should pin down the tree this loop produces. Given entries that share a `folderName`, only one `FolderNode` should be created. An entry with a blank `serviceName` should still produce its folder but no service. A `folderFlags` value such as 0x00800003 should give flags 3 and status 0x80. For the panels, the customer combo labels should still read "name (code)", with the record attached as data.